The code that redeems a book in RedeemAsyncTask is hard to read because of misleading and misspelled names. The book info is parsed into a JSONObject called jsonArray. Each bundle entry is called json_assessment. The thumbnail URL field is spelled thumnailurl, and the downloaded bitmap is called mIcon11. There are also throwaway locals that only copy a value once. I would like this cleaned up so the names say what the values are and the needless aliases go away. Behaviour must stay exactly the same. This is a readability pass, so the next person editing the redeem flow isn't misled.

The task parses the server response in doInBackground and reads several fields from it: id, author, title, description and thumbnailUrl. It first checks the serialized object for bundle content. For a bundle it loops over bundlebooks and collects each entry's id and title. For a single book it puts that one book into the lists. If the thumbnail URL is non-empty, it opens a stream and decodes a Bitmap. Later, in the dialog code on the UI thread, it sets the preview image from that bitmap, or falls back to R.drawable.no_book when the bitmap is null.

The problem is naming, not logic. jsonArray is a JSONObject, and calling it an array suggests the wrong type to anyone reading it. json_assessment holds an entry from bundlebooks, and nothing about it relates to assessments. thumnailurl is a typo. mIcon11 says nothing about what the bitmap holds. I'll rename them to jsonBookInfo, json_bundlebook, thumbnailurl and thumbnailBitmap. The comments also refer to these fields by name. The comment above the thumbnail fetch mentions mIcon11 explicitly, so that text has to change with it, or the comment will describe a field that no longer exists.

Several locals exist only to restate a value. In doInBackground, imagepathTest copies the URL before it goes to new URL. In the dialog code, ImagePath and the final urldisplay chain the same value just to log it. In the duplicate check, duplicatestring holds c.getString(2) for one line before it is added to duplicatebundle_titlelist. I'll inline all of these. I considered keeping urldisplay because it is final, perhaps for use in an anonymous class. In the dialog section it is only used in the log call, and thumbnailurl is a field anyway, so an inner class could read the field directly. The log messages themselves ("It streams imagepathTest12345" and "The Url Display Value") keep their exact text, so log output doesn't shift.

I'm keeping the scope narrow. Bookid, ActivationCode and the list field names also break conventions, but renaming fields used across the whole class raises the risk of missing a reference. The renamed fields are private. Even so, I need to grep the rest of the class for thumnailurl and mIcon11, since any read I miss becomes a compile error rather than a silent bug. That makes the compiler the main safety net.

Edge cases are unchanged, but they are worth checking still hold. The guard remains thumbnailurl.length() > 0. thumbnailBitmap is reset to null before the fetch, so a failed decode or an exception still leaves it null and the placeholder appears. Calling c.getString(2) inline is evaluated once per row, the same as before, so cursor position isn't affected. The single-book branch still reads id and title again from the same object, which is redundant but harmless. I'm leaving it as is.

A test should pin down what the user sees: the parsed fields, the bundle and duplicate lists, and the preview. Feeding a bundle response and a single-book response should give the same bundle_idlist and bundle_titlelist as before. An empty thumbnail URL should show the no_book drawable. A valid URL should set the decoded bitmap. Because this is purely a rename, a clean build plus one manual redeem run covering both branches is probably enough.